The type that holds a control's keyboard access key has an unclear name, Annotation2, which says nothing about what it holds. Menu bars, buttons and checkboxes all expose it. It should be renamed for what it is, an access key, with no change in behaviour.

In this menu bar item, getAccessKey asks the menu for the item's key. getActiveAccessKey returns it only while menuBar.isActive() holds and otherwise returns the empty constant. writeOpeningValue adds no accessKey property when the key is absent. All of these are typed as Optional<Annotation2>, so a reader cannot tell what the value is without tracing it. Java has no type alias, and a deprecated subclass or wrapper would leave two types for one concept. So I am doing a plain rename to AccessKey and keeping every member name: EMPTY, NONE, validate, verify, bind and getText.

The rename has to reach MenuBarMenu's map, getters and caption-and-key setters. It also covers ButtonBuilder, CheckBoxBuilder, CheckBox, MenuNode.getHint and CheckBoxView.getLabel, plus files I still need to look through. Tests should confirm behaviour is unchanged. An inactive bar should still expose no key. A keyless item should still emit no accessKey property. Validation of conflicting or caption-less keys should still fail as before.